The comments in the assessment-loading tasks no longer match the code. They mention assessListRet, personalAssessList and currentRound, and they say two tasks share one result field. Anyone reading them gets a wrong picture of where results go. The comments should describe what the code does now.

In LoadPersonalAssessTask, doInBackground parses the response into financeListRet. It returns true whenever hr is non-null, even when reading or parsing throws, and a null financeListRet later brings up the timeout toast. The comments beside this still talk about assessListRet, personalAssessList and a field shared with LoadAssessListTask. That is probably left over from an earlier layout: financeListRet now looks like a field of each task. LoadAssessListTask has the same kind of stale text, both the note about sharing and a mention of currentRound where the code reads activity.appraiseSelected. Behaviour does not change, so this is a comment-only fix.

I could delete these comments entirely. But the note that the task returns true even on a parse failure is useful and not obvious, so I keep it and only correct the name. I drop the sharing claim and say the result is copied into dzList before display. I still need to check in onPostExecute that the copy really goes to dzList. I'll also search the project for any other remaining mentions of assessListRet, personalAssessList or currentRound. No test is needed beyond confirming that the code compiles the same.